Toggling strike-through on text views is done by hand: the code reads the paint's flags, ORs or masks out the strike-through bit, and writes the flags back, often inside an if/else. This is noisy and repeated across many poster and product views. Each site should instead state the strike-through state in one clear call, with identical rendering.

In PosterTextView's attribute setup, the code branches on attr.isStrikeThru(). When it is true it sets textView.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and when false it masks the bit out with & ~Paint.STRIKE_THRU_TEXT_FLAG. The import of android.graphics.Paint is there only to reach that constant. Paint already offers setStrikeThruText(boolean), which sets or clears just that bit and leaves the other flags alone. Passing attr.isStrikeThru() straight in turns four lines into one, and both the on and off cases keep working, so a view that is re-bound with strike-through off still loses the line. Once the constant is unused, I drop the Paint import.

The same pattern appears in PosterPriceView, PosterTextView2, PosterPriceTextView, the product view holders, EditProductView and LiveRoomGoodsDialog, so I change them together. The places that only ever add the flag become setStrikeThruText(true), and the fake-bold if/else collapses into setFakeBoldText(isBold()). A test should check that the strike-through flag follows the attribute when it goes true and then false, and that the other paint flags, such as anti-alias, are not changed.